Several trading screens (the order entry fragment, order and trade history lists, order details, the order keyboard) set text and background colours by passing colour resources to `AppFacade.lookupInt`. That helper is named and meant for integer values, not colours. So call sites do not say they want a colour, and colour resources may not resolve the way a colour lookup should. I want every one of these colour reads to go through a lookup meant for colours. Buy/sell badges, VCM/POS/CAS indicators, imbalance text and keyboard tabs should keep showing the same colours, and the code should read correctly.

Right now `PlaceOrderHKFragment` colours the VCM/POS/CAS indicator by passing resource ids such as `R.color.vcmposcas_indicator_text_2` and `R.color.vcmposcas_indicator_background_1` to `AppFacade.lookupInt`. The static `imbalanceColor` helper is marked `@ColorInt` and does the same for the B, S and default imbalance colours. The other screens follow the same pattern for `R.color.bid`, `R.color.ask`, `R.color.white`, `R.color.black` and `R.color.keyboard_tab_selected`. Every one of these arguments is a colour resource, yet the helper they go through is named for integers.

That mismatch is the problem. A reader cannot tell from `lookupInt` that a colour is wanted. And if the helper reads the resource as a plain integer, it probably does not go through the colour path, so themed or state-dependent colours may come out wrong. I still need to check what `lookupInt` does internally before I claim more than that. Either way, a colour-specific facade call makes intent explicit and lets the colour lookup live in one place.

I could call the Android resources API at each site. But every caller already routes through `AppFacade`, which also supplies `getFormattedString`, so a colour method on the facade keeps the existing style. It also avoids passing a `Context` into static helpers like `imbalanceColor` and into adapters. Keeping `lookupInt` and adding the new call only in fresh code would leave the confusion in place, so I am converting every colour call site.

Behaviour otherwise stays identical, and I must not touch the branching. `imbalanceColor` still returns the default colour for a null side and for "N" or anything unrecognised. The adapters still treat any side other than "B", including null, as a sell. `OrderDetailFragment` still compares `getOrderType()` with `equals("B")` directly, which would throw on a null type; I am leaving that logic as is in this change. The indicator switch keeps CAS_ON and the POS cases on the `_2` colours and VCM on the `_1` colours, and the hidden case keeps `View.GONE`. `Color.TRANSPARENT` in the keyboard tabs is a constant and needs no lookup. The facade needs the new colour method, and I have to search the whole project for any remaining `lookupInt(R.color...)` calls, since more files than these use the pattern.

A test should pin down `imbalanceColor`: "B" maps to the B colour, "S" to the S colour, and "N", null and an unknown side all map to the default colour. It should also check that each indicator state sets the expected text and background colour ids and visibility. For the adapters, a "B" row should get the bid background, and a null or "S" row should get the ask background with white text. Comparing against the resolved colour values guards against the lookup change silently shifting any colour.